CastStrategy and the data model classes route null-parameter checks and null-tolerant equality through a project-local Checks helper, which duplicates what the Kotlin runtime already provides. The wanted outcome is for them all to rely on Kotlin's standard intrinsics instead, with unchanged null-check and equality behaviour.

Today CastStrategy's constructor calls Checks.requireParameter on url, and equals compares url, contentType and label through Checks.areEqual. The model classes (Category, Channel, EpgProgram, EpisodeWatchBackup) and KeyedResource's static initialiser do the same, sometimes through Checks.requireParameter and sometimes through Checks.paramNotNull. So one kind of check goes under two names, in a home-grown class that sits in the ui package. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same contract. I'm switching every call site to those rather than merging the two Checks variants into one name, because that would keep a redundant helper alive.

CastStrategy lives in com.drararel.app.ui, the same package as Checks, so it never imported Checks. It now needs an explicit import of kotlin.jvm.internal.Intrinsics. In the model files the Checks import is swapped for the Intrinsics one. Behaviour should stay the same: url must still be non-null, while contentType and label stay unchecked and compare null-tolerantly. Once nothing else references Checks it can probably go, but the unseen call sites still need a look first. Tests should pin down that a null url is rejected, and that equals treats two null labels as equal but a null and a non-null one as different.